Two test classes, FilmJobsTest and DataBaseJobsTest, each keep their own identical private helper for seeding films into the database. The seeding should be shared, so the tests agree on what a stored film looks like and a change lands in one place.

Right now FilmJobsTest and DataBaseJobsTest each declare a private store(vararg titles) that walks the titles and calls dataBase.fromItem with an Item whose id is 0, whose date is i times 86_400_000 ms after the epoch, whose filer is "F" plus i and whose page is i, passing true. The two copies are word for word the same. If one drifts, for example in the date step or the filer text, assertions that depend on sort order or on filer values quietly disagree between the suites.

I'm moving it into the shared test helpers file, next to openMain, as an extension on FilmDataBase rather than a plain function taking the database. That keeps call sites reading as dataBase.store(...), and each test still passes its own instance. The file needs an import for FilmDataBase. I'll add a KDoc that states the date, filer and page pattern, because tests rely on it. Both private helpers go, and every call becomes dataBase.store(...). That includes importADatabase, which stores again after dataBase.delete(). The existing tests cover the behaviour unchanged.